On the confirm-order screen, each shop's row is missing the shop-coupon line, or leaves it empty. Users need to see how many shop coupons they can use, or the discount from the coupon they picked. The line should hide when a shop has neither, the same way the platform-coupon line works.

Today the per-shop adapter in ConfirmOrderActivity fills in the goods count and the pay amount, and it puts a click listener on rlShopCoupon. It never sets that row's visibility or text. So the row shows no count of usable coupons and no chosen deduction. The bean stores shop_coupon but has no getter, so I add getShop_coupon to ConfirmOrderBean. I copy the platform-coupon row's behaviour. If getConponinfos() holds a non-empty coupon list, I show "-¥" plus getTotalMoney(). Otherwise I show the count through R.string.coupon_count. I hide the row when nothing is chosen and shop_coupon is empty or not above zero.

Edge cases: a null conponinfos, a null coupons list, and an empty shop_coupon string. Integer.parseInt throws on text that is not a number, so I have to trust the server here. A test should confirm order with one shop that has two coupons and one that has none. The first row should read "2 coupons available". The second row should have no coupon line. After the user picks a coupon, the row should show the deduction.